In the click handler for kind 0, the first-tap check for the rewarded video reads poorly. It is held in a variable named `ads` and takes throwaway copies of `AppSettings.prefs`. Tidy it so the code says what the flag means, and keep the behaviour exactly the same.

Right now the kind 0 branch copies `AppSettings.prefs` into `prefs`, reads "first_to_view_video" (default true) into a boolean called `ads`, and, if true, shows the explanation dialog. It then copies `AppSettings.prefs` again into `prefs2` just to clear the flag with `commit()`. The name `ads` says nothing about what the flag is, and the two copies make it look as if two different preference objects are in play. I'll rename the boolean to `firstToViewVideo` and call `AppSettings.prefs!!` directly in both places. I'm not caching it once at the top, because each use is a one-liner and there's nothing to gain.

The behaviour has to stay identical. The key and the default stay the same. The dialog keeps its title, message, cancel button, and neutral OK button wired to `MainActivityDialogListener(activity, 0)`. The flag is still cleared synchronously whether or not the user confirms. The else path still calls `showRewardedAd()`. The `!!` still throws if prefs is null, as before. A test should check that the first tap shows the dialog and sets the flag false, and that the second tap goes straight to the ad.